MovieSettingsView no longer builds now that its closable-window interface, WindowClosable, has been aligned with the other popup views. The view should use the interface's current close method name and the shared dismiss-listener class so its popup dismisses as before.

MovieSettingsView implements WindowClosable and overrides dismissWindow(), which clears the popup's dismiss listener and dismisses it. It also creates MovieWindowDismissListener in two spots. One is in dismissAndResetListener, with kind 1. The other is where the popup is set up, with kind 0, which the comment says reports dismissal through onTouchOutside. The other files probably already have WindowClosable declaring close() and have ExportWindowDismissListener as the shared listener taking a view and a kind. So the @Override on dismissWindow and the reference to the movie-specific listener are what break the build. I still need to check that ExportWindowDismissListener accepts this view type and treats kinds 0 and 1 the same way the movie listener did.

I'll rename the override to close() and keep its body: clear the listener, then dismiss. I'll use ExportWindowDismissListener at both sites and keep the same kind values. I could keep a movie-specific listener, but one shared class matching the interface is less code. Callers of dismissWindow elsewhere need a look. A test should check that close() dismisses without firing the listener, and that a touch outside still reaches onTouchOutside.